FlowTransformer does not build. When a flow has no buffer, it needs to check whether its own context holds any element that must be copied into a child context. That check and several referenced coroutine types are broken, so context switching on this path never works.

In the `capacity == -3` branch, FlowTransformer folds `this.context` to decide between `Objects2.mergeContext(context, this.context, false)` and a plain `context.plus(this.context)`. The call passes the arguments in the wrong order: `new SwitchLambda(18)` sits where the initial value belongs and `Boolean.FALSE` where the operation belongs. `CoroutineContext.fold` takes the initial value first and the operation second. `SwitchLambda` is a `Function2` whose `invoke` ORs the accumulator with `element instanceof CopyableThreadContextElement`, so `Boolean.FALSE` has to be the seed. The file also uses `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `BufferOverflow` and `FlowCollector` without importing them, so I add those imports.

Swapping the arguments keeps the existing lambda and branch structure. I don't need a separate any-element helper. For an empty context, the fold returns the `FALSE` seed and takes the `plus` path. A test should pin both outcomes: a context holding a `CopyableThreadContextElement` goes through `mergeContext`, and one without such an element goes through `plus`.